In the smoking-status settings screen, the cached smoking-amount dictionary is stored in a field called residenceTimeList. The name looks copied from a residence-time screen and says nothing about what the list holds. Sibling screens have the same problem: the drinking, exercise and eating-habits activities reuse residenceTimeList, typeWindList and initSmokingNumberData for unrelated dictionaries. Anyone reading or changing this code is misled about which dictionary feeds which picker. The smoking screen's list should be named for the smoking-amount data it caches. Behaviour must stay exactly the same.

In SetSmokingStatusActivity, one list field caches the "health_records_smoking_num" dictionary. Its trailing comment already calls it 吸烟量, the smoking amount, but the field is named residenceTimeList. The field is used in four places. The first is selectDictBaseResult, which clears the list if it is non-empty and then adds all of responseList. The second is the et_numberOfSmoking click branch, which either opens the picker from the cache or fetches the dictionary. The third is initSmokingNumberData, which copies each getNhName into typeItems so the picker indices line up with the list. The fourth is the picker callback, which calls setSmokingNumber with the getNhCode at options1, after checking that the list is non-empty and that size() > options1.

The problem is naming only. The identifier was probably carried over from a residence-time screen and never renamed, so it hides the link between the field, its comment and the dictionary key. I am renaming it to smokingNumberList. That matches the request setter setSmokingNumber and the existing method initSmokingNumberData, so the method name can stay. I considered pulling the shared fetch-cache-pick pattern into a helper, because these activities clearly repeat it. I decided against it here: it would be a behavioural refactor across several screens, while the aim is clarity with no change in behaviour.

Every reference has to move together. That covers the declaration, the clear/addAll pair, the isNoEmpty check in the click handler, the loop in initSmokingNumberData, and both the bounds check and the get in the picker callback. The comments that name the list also need updating, including the one saying typeItems mirrors the list by index, or they will point at a field that no longer exists. The null caveat in the comment on selectDictBaseResult still holds, because addAll on null still throws. I am not adding a guard, since that would change behaviour.

The sibling screens get the same treatment. In the drinking screen, the frequency list becomes frequencyList and its initSmokingNumberData becomes initFrequencyData. In the exercise screen, the intensity list becomes strengthList, laborFrequencyList becomes frequencyList, and the picker initialiser becomes initDictData. In the eating-habits screen, typeWindList becomes dictList. After the rename I still need to search the project for any leftover residenceTimeList references in these classes.

No test is needed for new behaviour, because none exists. A test should still confirm that nothing moved. Tapping the smoking-amount field with an empty cache should trigger exactly one dictionary fetch. A second tap should reuse the cache. Picking index N should set the text to the Nth name and pass the Nth code to setSmokingNumber. A successful compile already covers most of the risk.